The live-play fragments pick which bottom or landscape menu to show by comparing against bare integers: 1 for favorites, 2 for talk, 3 for PTZ, 4 for image config, 5 for VR, and 0 for none. Readers must memorise the mapping, and a mistyped number silently opens the wrong menu. Menu types should be referred to by readable shared names across all the fragments that set or observe them, with no change in behaviour.

Today MyLiveFragment, PlayMenuFragment, LivePagePlayMenuFragment and the two landscape fragments all write or test the show-menu or landscape-menu LiveData with literals. In MyLiveFragment, 3 navigates to the PTZ menu and also forces screen size 1. 2, 4, 5 and 1 open the talk, image, VR and favorites menus. The observers treat 0 as "no menu" and re-enable buttons. Nothing ties these numbers together. That is the real hazard, because the portrait and landscape LiveData share the 2/3/5 values. I plan to define named constants on PlayViewModel, since every one of these fragments already reaches it, and keep the exact same integer values so saved or in-flight LiveData values still mean the same thing.

I am deliberately not touching the landscape-only values 6, 7, 8, 9 and 10. They belong to the landscape menu and would need their own names, so they are best left for separate work. Every setter and comparison of the shared values has to switch over together, including the landscape keep-visible checks and the re-emit on resume. A test should assert that each constant keeps its current numeric value and that each menu type still navigates to the same destination.